The bandwidth meter and transfer listener callbacks go by single letters: a(), b(), c(), d(), e() and a(int). Readers can't tell an estimate getter from a transfer event, and callers mix them up easily. The methods need descriptive names so the meters and their callers can be read and maintained.

Today BandwidthMeter exposes three long getters, a(), b() and c(). Each implementation, such as BasicAccumulator and ExternalObserverGlobalBandwidthMeter, returns from them a bitrate, a throughput and an RTT value. The transfer callbacks are d(), a(int) and e(), marking start, bytes moved and end. The overloaded a() versus a(int) is especially confusing. I'll rename them to getEstimatedBitrate, getThroughputEstimate, getRttEstimate, transferStarted, bytesTransferred and transferEnded. This is a pure rename, not wrapper methods alongside the old names, so there is only one vocabulary. Behavior stays identical. ExternalObserverGlobalBandwidthMeter keeps its empty callbacks and its -1 returns for throughput and RTT.

Every implementer and caller has to move together, or compilation breaks. That means the BandwidthMeter and probably FbTransferListener interfaces, the announcer that fans calls out, the listeners that call a() for the bitrate, and SharedTransferAccumulator feeding NetworkInfoMap. Comments that still say "d()" or "e()" are worth updating too. Other callers elsewhere in the project still need a search. Existing tests should pass unchanged, apart from the renamed calls. A check that ExternalObserverGlobalBandwidthMeter still returns -1 for throughput and RTT is enough.